The properties scanner splits keys from values incorrectly. A key ended by whitespace, as in "key value" or "key = value", is not handled the way Java properties files define it. A scanner reused for a new source also keeps line state from the previous one.

When the key loop hits a space, tab or form feed, it just breaks and keeps scanning, so whitespace never ends the key. Java properties rules say the key ends at the first unescaped whitespace, '=' or ':'. After that, whitespace is skipped, then at most one '=' or ':', then more whitespace. I will make whitespace end the key loop at once, record the value start, and set a flag saying the key ended on whitespace. The value-skipping loop then accepts one separator only when that flag is set, and clears it so a second '=' stays in the value. This keeps the existing two-loop structure instead of adding a separate separator pass. I still need to check that vEndKey ends up right when the key ends on whitespace, since only the '=' and ':' path clearly sets it.

Separately, sourceEnded clears the buffers but not the line flags (fIsNewLine, fIsCommentLine, fSkipWhiteSpace, fAppendedLineBegin, fPrecedingBackslash, fSkipLF). A leftover backslash or pending LF could corrupt the next source, so I reset them there. Tests should cover "k v", "k = v", "k : v", "k==v" giving "=v", "k = = v" giving "= v", and scanning a second source after one that ends in a continuation backslash.